Sending an AI video message does not hand back a result the screen can act on. The repository's send call returns a "message saved" value, while the view model expects to tell apart three outcomes: the task was created, the message was saved but its task failed, or the message could not be saved. These should share one result type so each case is handled correctly.

Today `sendMessage` in `AIVideoRepositoryHolder` is declared to return `MessageSaved`. `handleSubmitResult` in the view model matches on `MessageResult.TaskCreated`, `MessageResult.MessageSavedTaskFailed` and `MessageResult.MessageSaveFailed`, which assumes those cases are nested inside a result type. The two sides do not agree. I will declare `MessageResult` as a sealed class in its own file in package `ralmevex`, with the three outcomes as top-level subclasses, and change `sendMessage` to return it. Because the subclasses are top-level, the `when` branches refer to them as `TaskCreated`, `MessageSavedTaskFailed` and `MessageSaveFailed`. The view model probably needs imports for them unless it is already in the same package. The branch bodies stay the same. A sealed parent keeps the `when` exhaustive, so the compiler flags any outcome that is left unhandled.

The other places that build these results inside `sendMessage` still need a look, because they must construct the new subclasses. Tests should check three things. A created task applies the generation detail and refreshes equity. A saved-but-failed task is marked `CREATE_FAILED` before its submission is released. A save failure reaches `handleSubmitFailure` with prepared set to true.